The static callback handlers in ActivityDailyExpenses4Login have single-letter names, `l` and `r`. Across the related dialogs, fragments and request classes this makes callback wiring hard to read. Each handler should have a name that says which response it handles, with behaviour unchanged.

ActivityDailyExpenses4Login has two public static handlers. `l` dismisses the DialogLoading and shows the message as a long Toast. `r` shows the email and message as a long Toast, then goes on to act when both `result` and `registered` are true. Nothing in their names says what they respond to. The first takes a loading dialog plus a result and message, which matches a sign-in completion. The second takes email, registration state, days and devices, which looks like a user lookup response. I am renaming them to `onSignInResult` and `onUserResponse` to match that.

The same cleanup goes through DelegatingCallback and the classes it calls, such as `onRequestFinished`, `onLicenseFinished` and `onResponse`. So these two handlers are probably also called from DelegatingCallback or a similar dispatcher, and every call site has to move with them. I will search the project for `ActivityDailyExpenses4Login.l` and `.r`, including any reflective or string-based lookups, before relying on the compiler. Signatures and bodies stay the same. What needs checking is that everything compiles and that sign-in and user responses still reach the same Toasts and loading-dialog dismissal.